The file's imports for AutoCompleteNavigator and GeofenceClient point at types that are no longer what the code should use. The file should compile against the location permission checker and the Play Services geofencing client, while keeping the names the rest of the file already uses.

The file currently imports AutoCompleteNavigator from the autocomplete package and GeofenceClient from a geofencing package. The code probably needs to move to the app's location permission checker and to Google Play Services' GeofencingClient. If both names are used in several places in the file, changing every usage is noisy. The file already uses import aliases heavily, for example NumberCodecs as ParameterScope and CheckoutFragment as CheckoutStepFragment, so I follow that pattern. I import LocationPermissionChecker under the name AutoCompleteNavigator and GeofencingClient under the name GeofenceClient, and the rest of the file stays as it is.

The risk is that the aliased types do not offer the members the file calls on the old ones. I still need to check each usage compiles against the new APIs. I also need to check the injection bindings that supply these types, which probably live in other changed files. A test should confirm that the graph builds and that both dependencies resolve to the new implementations.